The payment-methods menu dialog breaks when a card configuration has products but none of them is active. Instead of failing the way it does when there are no products at all, it builds an empty button grid and shows an unusable dialog. Errors while creating individual buttons also disappear without a trace. In addition, the menu buttons ignore the configured button width and height and always come out as fixed squares. The dialog should refuse to open with the usual error when nothing is active, should log button failures, and should size buttons from the configuration.

Right now the constructor rejects only the case where `cantProd` is 0. That path logs "AY", shows the error dialog and stores the error in `excMenu`. `initComponents()` runs later, after the title, location and background are set. Inside it, `activos` counts the active options and shrinks `max` when it is below the column count. When `activos` is 0, that drops `max` to 0 and the layout is built anyway. Calling this a valid menu is wrong: the user gets a window with nothing to choose.

My fix is to have `initComponents()` return a boolean that is false when `activos == 0`, and to fold the call into the existing guard as `cantProd == 0 || !initComponents()`. That way both cases go through the same "AY" error and the same `excMenu` contract that callers already check. Because of the short-circuit, `initComponents()` only runs when there are products. It must not also be called later in the constructor, so I am removing the old call site. I considered adding a separate check that counts active options in the constructor, but `initComponents()` already computes that count, and duplicating the logic would invite drift. The method's other return paths need to return true, and I still need to check that nothing else calls `initComponents()` expecting void.

The empty catch around `armarBotones` will log the exception. In `armarBotones`, the preferred size is set twice: first with height and width in the wrong order, then overwritten with a hardcoded 100×100. I am replacing both with a single `Dimension(sizeWidth, sizeHeight)`. Tests should cover three cases. Products that are all inactive should produce the error and a non-null `getExcMenu`. At least one active product should build the grid. Buttons should report the configured width and height.